S3 URLs whose object keys contain characters such as spaces are rejected as malformed. For example, "s3://lab/data/my reads.fastq" fails to parse, although S3 allows such keys and users do have files named that way. These URLs should parse to the right bucket and key. Malformed or bucket-less S3 URLs and http(s) URLs with illegal characters should still be rejected.

Today CloudDataPointerFactory.parse first builds a java.net.URI from the whole string and only then checks the scheme. A space, or any other character that URI refuses, in an S3 key makes that constructor throw, so the URL fails as "Malformed URL". That happens even though the S3 branch never uses the URI: it cuts the bucket and key from the raw string after S3_PREFIX anyway. I'll move the S3 check ahead of the URI parsing and match the prefix case-insensitively with regionMatches, so the key stays plain text. Percent-encoding keys before parsing would change which key is used, so I won't do that.

Edge cases: "s3://" and "s3:///key" still have no bucket and must still throw. "s3:/bucket/key" no longer matches the prefix, so it falls through to URI parsing, gets scheme s3, and is rejected as not http(s). HTTP URLs still go through URI, so "http://host/a b" still fails. The tests should pin down the key with a space and these rejections.